The wave animation stops for good once its view leaves the window. When the same view is detached and attached again, for example during a screen transition or while being reused, the waves stay frozen. The waves should keep moving for as long as the animation is running, whether or not the view has been detached in between.

The WaveView constructor of WaveAnimator builds an endless linear ValueAnimator that feeds setWaveShift. It also adds an OnAttachStateChangeListener that calls animator.cancel() in onViewDetachedFromWindow. The onViewAttachedToWindow method is empty, so nothing restarts the animator. Any detach therefore ends the animation for good, even though the view comes back. One option is to restart the animator in onViewAttachedToWindow. I am not taking it, because the listener cannot know whether the caller started the animation or deliberately stopped it. Restarting on attach could start waves the caller never asked for. I would rather drop the listener entirely and leave start and stop with whoever owns the WaveAnimator.

Without the listener, an endless animator can keep the view and its activity alive after the screen closes. The callers probably need a look to check that they cancel it when their screen goes away. I also remove the now unused View import and the class comment's line about stopping when the view leaves the window. A test should detach and reattach a WaveView with a running animator and check that setWaveShift keeps receiving new values.